The invoice card in the picker list reads the invoice and its user through accessors that no longer match the invoice model: getUser, getNumber, getDate, getStatus and getName. The card should keep showing the creator's name, customer name, invoice number, date and status under the model's current field names.

Right now InvoiceCardBindingImpl pulls the user, number, date and status from the invoice through getUser, getNumber, getDate and getStatus, and the name through user.getName(). The invoice model now exposes these as getCreatedBy, getInvoiceNo, getInvoiceDate and getInvoiceStatus, and the user exposes getFullName. The old calls no longer line up with the model, so this binding has to follow. The item and detail bindings are being moved to the same accessors. The detail binding used getDisplayName, which I'm also replacing with getFullName, so every screen shows the same name.

I'm only renaming the calls. The null handling stays as it is: a null invoice leaves the user and the customer name null, and a missing user leaves the name null. The number still goes through String.valueOf and the date through DateUtils.toDisplayDate. I'll check that getInvoiceNo returns the same type getNumber did, so the string form doesn't change. I'll also check that getInvoiceDate is still a raw string that toDisplayDate can parse. A test should bind a fully populated invoice and check all five outputs, then bind an invoice with no creator and check the name stays null.